Two tests in the meter-reading test class each repeat the same steps. They store a plan "B1" that has no meters and build the intent that opens the create-task screen for it, with its planId and type 1. Both tests, the empty-plan load-failure test and the later reconnect test, have to keep this setup in step by hand. A change to how an empty plan's create screen is set up would need editing in two places and could drift. The setup should be written once and shared, and both tests should behave exactly as they do now.

Right now `aPlanWithoutMetersFailsToLoadWithoutCrashing` and the reconnect test further down each build a `MeterReadingPlanEntity` with `plan("B1", 1)` and insert it through `GreenDaoManager.getInstance().getDaoSession().getMeterReadingPlanEntityDao()`. Each then constructs an `Intent` for `MeterReadingCreateActivity` with extras "planId" (the id as a string) and "type" 1. The first test passes that intent straight to `AppDriver.start`. The second holds it as `toCreate` and hands it to `Robolectric.buildActivity(...).setup()`. Only the launch mechanism differs, so the shared part is "store the empty plan and give me its create-screen intent".

I'll add a private static helper that does the insert and returns the intent, with a short doc comment saying it stores plan B1 with no meters. It returns an `Intent` rather than starting the activity, because the two callers launch differently: one uses `AppDriver.start`, which returns an `Activity`, and the other needs an `ActivityController` so it can later drive the lifecycle and leave the screen. A helper that started the activity would fit only one of them. The entity's id is read after `insert`, so the insert must come before the intent is built. That keeps the current order. Nothing else in the file needs to change. The collector-box advertising and the connection steps stay in each test.

This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged. The empty-plan test should still see "SDYXHT0001" and the "同步失败" dialog. The reconnect test should still find the device and connect on the create screen. I'll run both to confirm the extras and the plan insert behave as before.